Three behaviours around insights and analysis windows need fixing. Saving an investigation that carries both an insight already stored and a brand-new one should leave exactly those two attached to it: the stored one keeps its id, the new one is created, and the scope overview counts both. The end of a relative analysis window ends at local midnight after the chosen day, read in UTC, the same way the start does, so a Tokyo user's "last 7 days" covers whole local days. Converting an activity finding whose second value is null should no longer be pinned as a NullPointerException.

The rules test for insights pins three things. The finding converter turns string inputs into a finding: `convert("-3.7", "0")` gives a snapshot impact of -3, and an empty first value gives 0. The metric producer formats savings across findings. The test also asserts that `convert("1", null)` throws a NullPointerException. That last assertion records a crash as if it were a contract. A null second value is plausible input, so I stop expecting the throw. What the converter should return for null still needs a look in the converter itself. I don't add an assertion for a return value I haven't settled.

The investigation problem sits where a new investigation comes with insights attached. Some insights the user picked already exist, read back through `phq_investigations_getInsight`. Others are new DTOs without an id. The save probably does not treat the two kinds consistently. The stored insight may get copied instead of linked, or one kind may never get the investigation id. I want both to end up under the investigation. The stored insight must keep its id rather than being recreated, the new one must be inserted, and the overview's `numInsights` must agree with what the investigation actually holds. The fix belongs in the save path for investigations. I want to reuse the existing insight-creation logic for the new insights, not write a second way to persist them. I'll also check that the count query in the scope overview reads the same link.

For the test I build everything through the host commands, as the other job tests do. I create a process with the shared fields and take its first KPI and log id. I create one insight with `phq_analysis_createInsight` and read it back. Because the read-back lacks the `@type` the deserializer needs, I add it before sending. Then I create an investigation holding the stored insight followed by a fresh one. The assertions: exactly two insights come back for the investigation, and each carries that investigation's id. The first keeps the stored id, the second is named "IRT new", and the first page of investigations for the log reports 2 insights. The order assertion assumes the read returns insights in the order given. If it does not, I order by id in the query rather than loosen the test.

The window problem is in `RelativeTimeHelper`. The start for a relative period is local midnight of the first day, expressed in UTC wall-clock time. `calculateEndTime(day, zone)` should end at local midnight of the following day, read the same way. Otherwise a window for a zone ahead of UTC drops or adds hours at the end and stops being whole local days. I want the end computed exactly like the start, the same zone conversion and the same normalisation, rather than a separate UTC-midnight shortcut. That way the two bounds cannot drift apart again.

Tokyo is the useful edge case because it sits well ahead of UTC, so the UTC reading falls on the previous calendar day. With March 10 and `LAST_7_DAYS`, the start is 2024-03-02 15:00 and the end 2024-03-10 15:00, as local date-times of the returned values. The start is local midnight of March 3, the end local midnight of March 11. The test passes null for the third start argument, which I take to be the optional custom bound.

Other places change alongside this. The view and KPI job tests now expect camel-case filter type names. The dashboard KPI data is no longer asserted to be null. An analysis config can be saved with a null id, and processes without a schedule sync daily. Those get their own fixes; here I keep to the three behaviours above.